The message screen in the user module looks up its layout and back-button id through the ModuleUserR indirection class, not the module's own generated R. Other screens in the module do the same. Resource references should resolve directly against the module's own resources, so ids and layouts stay consistent and easy to follow.

MessageActivity currently inflates its layout through ModuleUserR.LayoutRes.activity_message. Its onClick compares the clicked view's id against ModuleUserR.IdRes.iv_back, while the ButterKnife binding on the same method already uses R2.id.iv_back. It is unclear why the constants are routed through that separate class. The mix of ModuleUserR, R2 and R is confusing. Runtime lookups like setContentView and getId comparisons should go straight to com.telsanix.module_user.R. Annotations keep R2, since ButterKnife annotations in a library module need compile-time constants.

The fix is to import com.telsanix.module_user.R in place of ModuleUserR and use R.layout.activity_message and R.id.iv_back. The back handling inside the try block stays as it is. The sibling activities, including RemindMessageActivity, TaskRecordsActivity and AssessmentReportActivity, get the same switch. EvaluationResultActivity also had bindings pointing at unrelated layout constants from the app's R; those move to R2 ids.

A check should confirm that the screen inflates and that tapping iv_back still hides the keyboard and navigates back. Whether ModuleUserR still has other users needs a look.